Editing a payment from the order detail screen is broken for orders with no local cart lines. The payment screen recalculates the total from the empty cart and shows a zero total. It should show the order's own grand total so that the payment, such as switching cash to EDC, is saved for the right amount.

The cart-list observer in PaymentFragment filters the list down to CartMenuData. It then always overwrites totalData with menus.GetTotal(...) and writes that grandTotal into txtTotalPrice. When the user opens payment editing from order detail for an order whose lines are not in the local cart, the list is empty. That computed total probably wipes out the order's real total that was set for edit mode, so the screen shows the wrong figure and the edit would save the wrong paid amount.

The narrowest fix is to return early when the menus are empty and isEditPaymentOrderDetail is true. That leaves totalData and the text as they were. A non-empty cart in edit mode still recomputes, and normal checkout with an empty cart behaves as before. A test should take a cash order, open its payment details from history, and wait for edit mode with txtTotalPrice equal to the order's grand total. It should then pick EDC, update the payment, and assert that the server stores PaymentListId "3" with paid equal to the total and one paymentHistories entry.